The share-of-shelf type adapter is typed against SettingsRecord, but what it holds and shows are training material categories. The screens that build these lists now use a category model. The adapter should accept and return that category type so the pieces compile together and the code reads correctly.

ShareOfShellTypeAdapter keeps a List<SettingsRecord>, takes one in its constructor, returns SettingsRecord from getEntry, and passes a SettingsRecord to setCategoryIcon. The icon code switches on getId() for ids 3 to 8 and leaves the ImageView untouched for any other id. The record is really a material category. Callers such as TraininingMaterialCategoryActivity and POSLayoutActivity now build List<MaterialCategory>, so passing those lists in would no longer type-check. I am retyping the field, the constructor parameter, getEntry's return type and the setCategoryIcon parameter to MaterialCategory. I am not adding casts or a conversion layer, which would only hide the mismatch.

The behaviour stays as it is. The id switch is unchanged, and so is the fallback of keeping the old drawable for unknown ids. MaterialCategory probably has to offer the same getId, getName and getTitle accessors the adapter uses. Other users of getEntry still need a look. A test should check that getEntry returns the list item and that ids 3–8 still map to their icons.